The OTP view models still add subscriptions to their container and dispose it through unclear helper calls such as y40.a_2.a, t and disposables.a(). They also use per-use-case param classes like RequestOtpParams. Move them to the plain RxJava calls and the renamed Params classes, so the code compiles against the current use cases and reads clearly.

Right now RequestOtpViewModel wraps the result of requestOtp.execute(RequestOtpUseCase.RequestOtpParams(fullPhoneNo)).t(...) in y40.a_2.a(..., disposables). In onCleared it calls disposables.a(). These names are unclear. The use cases now expose a nested Params class: VerifyOtpUseCase is already typed on VerifyOtpUseCase.Params. So the old RequestOtpParams reference probably no longer lines up. I'll switch to RequestOtpUseCase.Params, chain .subscribe with the same success and error lambdas, and pass the Disposable straight to disposables.add. In onCleared, postIdle() stays before the container is cleaned up, and that call becomes disposables.dispose().

Using dispose() rather than clear() matches the sibling NoGooPlayOtpViewModel. It also suits onCleared, because the view model is finished at that point. Both OTP view models need the same conversion. fullPhoneNo is still built with no separator. A test should check that loading, then success or error, is posted from the use case result. It should also check that clearing the view model posts idle and disposes the pending request.